In the list use case, a failed "load more" request still advances the page counter. After a network error, the next load-more call skips the page that failed and asks for the one after it, so those items are silently missing from the list. The counter should go back on error so a retry asks for the same page again. After an empty result it should still move forward, as it does now. The shared item list should also no longer be cleared and appended from whatever background thread the request coroutine runs on. Those changes should happen on the main thread.

Today loadMore increments `page` before launching and never undoes it. Its own comment says the page is never rolled back after an Error or an empty result. The coroutine runs in the caller's scope, with GlobalScope as the default, and there it calls getDataList and then works on `_listData` directly: clear plus addAll in refresh, addAll in loadMore. `_listData` is a plain mutable list that is probably also read by observers on the main thread, because the same instance is posted to `listDataLiveData` every time rather than a copy. `page++` happens on the calling thread, probably main, where `loadMoreLiveData.value` is set synchronously.

I want the Error branch of loadMore to decrement `page`. Because `page` is written on the main thread, I do the decrement inside `withContext(Dispatchers.Main)` so every write happens there. For the same reason I move the clear/addAll and posting in both Success branches into a Main context, so list changes and reads happen on one thread. I keep postValue inside those blocks rather than switching to setValue. That is the smallest change, and postValue works from main too. I leave the empty-result path alone: the page still advances there, and the comment will say so. The refresh Error branch stays as it is and keeps the previous items. Wherever refresh resets `page` still needs a look to confirm it fits the new rollback.

A test should pin down a few things. An error on load more followed by another load more requests the same page number. An empty result followed by load more requests the next page. A successful refresh replaces the list contents. These tests will need a main dispatcher set in tests, such as Dispatchers.setMain, because the code now depends on Dispatchers.Main.